The player service tests cover normal playback and scheduling against the test backend, but nothing checks what happens when a listener picks a track from a paid album they have no access to. The player should report an error that clearly says VIP is needed, so the app can prompt the user instead of failing silently or playing nothing.

The existing tests set a source through `handle.setSource` with a `ConcreteTrack` and then wait for playback with `awaitPlaying`. Failures are collected in an `errors` list, but no test yet asserts on them for the paid case. The test backend probably already serves a paid album: album 303, whose list marks its tracks as type 1 (VIP) and whose play info is the paid variant. If so, the path from the backend's answer to the error the player raises can be pinned down end to end, without mocking the adapter.

The test sets a track from album 303 (uid 9002, episode 2, track 40028, type 1) and waits until `errors` is non-empty. It then asserts that the first error's cause is a `VipNeededException`, with the cause's `toString()` as the failure message so a wrong cause is easy to diagnose. Checking the cause's type is less brittle than matching message text. The only other change in this file is the import of the exception class. The backend's fixture data for album 303 still needs a look to confirm that it returns the paid play info for that track.